The per-frame update in GameScreen2 runs a generic-sounding helper, `animateActor`, over every entry in `platforms`. The helper only moves platforms: it applies velocity, advances a frame counter, and for types 90–96 drives a sine sway or a capped rise toward an anchor entity. Its name, its parameter name and its comments ("actor", "lookup curve") hide that purpose and make the update loop harder to read. Rename the helper, its parameter and the wording of its comments so they say what the code does. Behaviour must stay exactly the same.

Right now the update loop calls `animateActor(platforms[i])` for every slot. That method returns early unless `marker1` equals `CheckTable.values[1]`, and it also skips null slots. Otherwise it calls `applyVelocity` and increments index 10 as a tick counter, then switches on index 8. Types 90/91 set the y-velocity at index 5 to the difference of two successive `sine` samples times 32, and 92/93 do the same for the x-velocity at index 4. Types 94 and 96 pull index 1 up toward the y of `entities[platform[14]]`. For 94 the velocity drops by 20 per tick, capped at -256. For 96 it drops by 40 per tick, capped at -1024. Once the platform is no longer below the anchor, both zero the velocity and snap to the anchor. Types 94/95 share the slower branch and 96 is its own case. Nothing here animates a general actor, and "lookup" is a vague word for what is simply `sine`.

I am renaming the method to `movePlatform` and the parameter to `platform`, and rewording the comments to say "sine" and "platform". The bodies stay byte-for-byte equivalent: the same indices, constants, comparisons and early returns. I considered pulling the duplicated sine-difference expression or the two rise branches into helpers. I'm leaving that out so this stays a pure rename with no chance of changing arithmetic or order of operations, such as integer division in `* 7 / 4`.

The only call site I change is the loop over `platforms`. I still need to search the project for any other caller of `animateActor` before removing the old name, since the method is private and this should compile cleanly if there are none. There is no behaviour to pin with a new test. An existing test or replay that checks platform positions after some frames should pass unchanged.